The suggestions list has no clean way to turn a favourite into a row: it can't get the favourite's subtitle text, and it can't build a row with distance, travel time and a still-calculating flag. Suggestion rows should show name, distance, travel time and pending state, and sort by distance.

Today ListItemFactory keeps its subtitle logic in resolveSubtitle, which is private from the suggestions side. That method returns null unless the favourite is a place, sits on a Location or carries a message, and puts a label's name with ", " in front. The factory also has resolveIcon, resolveTitle and iconFor. SuggestionsViewModel needs both the subtitle and a ready-made PointListItem for its rows. I'll add a thin public describe that hands back resolveSubtitle unchanged, so suggestions show the same subtitle the lists already use. I'll also add a create overload taking the location, distance text, time label, a calculating flag and a float distance. I prefer this to building PointListItem by hand in the view model, which would duplicate the long constructor call and the icon and title resolution.

In the new row, the label is getLabelOrName, the distance text is the secondary text, and the time label is the tooltip. The calculating flag goes in as hasPin. The kind is 1 when the favourite has a label and 0 otherwise. The provider data comes from the location, and the distance is used for sorting. A test should check each of these fields, including hasPin flipping with calculating. It should also check that describe matches resolveSubtitle, including the null case.